In the rating dialog activity, the field `hasRated` holds the opposite of what its name says: true means the user has not rated yet and should be prompted. The code needs a comment just to warn readers about this, and the inversion invites mistakes. The name should match what the value means.

`onCreate` reads the "RATEME" preference with a default of true, stores it in `hasRated`, and calls `showRateDialog()` when it is true. So true means "still ask", and a fresh install with no key always sees the prompt. The comment spends its words pointing out that the name is backwards, which shows the name is the problem. I'd rather rename the field to `askToRate` than flip the stored value. Flipping it would mean changing the preference key's meaning or its default, and that could break what existing installs have already saved.

The key, its default, and the branch logic all stay as they are. I'll shorten the comment so it only explains the default and what true means. Whatever writes "RATEME" elsewhere, probably in the dialog's buttons, still needs a look so no other references to the old field name are left. A check should confirm that a missing key still shows the dialog and a stored false skips it.